The camera misbehaves. Centering on a point puts that point at the top-left corner of the screen instead of the middle. The "is moving" state reads backwards, saying stationary while scrolling and moving when idle. Tile updates after a scroll step can lag one step behind the visible area. All three should be fixed.

Right now centerAt passes x and y straight into moveTo, and moveTo treats them as the top-left of the view. To center, I subtract half the screen size, using Screen.screenWidth >> 1 and Screen.screenHeight >> 1, before handing the position on. The moving flag in update is inverted: it starts true and is set to false whenever an axis steps. That contradicts what "moving" should mean. I flip it so it starts false and becomes true when either the X or Y branch runs.

In each axis branch, updateHorizontalTiles and updateVerticalTiles run before viewRect.right and viewRect.bottom are recomputed. If those routines read the far edge, they see the previous frame's value. I move each call after its edge assignment. Any callers that read the moving flag and relied on the inverted meaning still need a look. A test should check that centerAt puts the point at the screen midpoint, that moving is true only on frames where the camera steps, and that tiles match the updated viewRect.